The main web view's chrome client still points at the old loading and logging helpers. The rest of the main screen has moved to the shared progress bar controller and the new logging package. It should hide the printing/page progress bar through that controller. Its constructor parameters should be named consistently with the web view client, so the two can be wired and tested the same way.

Right now MainWebChromeClient takes `mainWebView` and `callbacks`. It logs through `app.logging.AppLog`, and when page progress reaches 90 or more it sets `LoadingViews.progressBar.visibility` to GONE. The surrounding code now imports `logging.AppLog` and `app.ui.progress.ProgressBarController`. MainActivity keeps its own `progressBar` and imports the controller, and MainWebViewClient is being built with a `webView =` named argument. So this class is out of step. I'll switch the imports and rename the parameters to `webView` and `webViewTransport`. The new-window path then calls `webViewTransport.onTransport(transport)` before `resultMsg.sendToTarget()`, in the same order as today.

The controller exposes `mainBar` as nullable. Progress callbacks could arrive before the activity has registered its bar, or after it's gone, so a safe call is right. Hiding does nothing when no bar is set, and it never throws. The 90 threshold and the never-show-again behaviour stay as they are. Callers that constructed this client positionally or by the old names need checking, probably in MainActivity. A test should confirm that progress at 90 hides the registered bar, that a null `mainBar` is tolerated, and that `onCreateWindow` hands the transport to the listener before sending the message.